The Glide module that reports image download progress refers to its libraries through names that are hard to read, such as `com.bumptech.glide.d.a_2`, `d.m`, `d.e_2` and `registry.b`. It is unclear which Glide, OkHttp and Okio types and methods these are, so nobody can safely maintain or upgrade the class. Please express the module entirely in the libraries' documented public types and methods. Behaviour must not change: every network image load still goes through the progress-reporting OkHttp client, and listeners still get per-URL progress while the full-screen camera sample pager loads.

Right now the module extends `com.bumptech.glide.d.a_2` and overrides a method `a(Context, e_2, Registry)`. That method builds an OkHttp client whose network interceptor wraps each response body so that reads report progress. It then calls `registry.b` with an unclear model class, `InputStream`, and an unclear loader factory built around the client. The response body keeps its source as a `d.e_2` built by `m.a(...)`. Given how they are used, these must be Glide's app module and its `registerComponents` hook, a replace of the `GlideUrl` to `InputStream` loader with the OkHttp integration factory, and Okio's `BufferedSource` and `Okio.buffer`. I'll switch to those names so the intent is visible and the class builds against the published libraries.

I'll keep `registry.replace` rather than appending or prepending a loader. Replace drops the default URL loader, so every `GlideUrl` load goes through the progress client and no load can skip the interceptor. The `super.registerComponents` call stays. I'll also keep the cached source: `source()` builds the buffered wrapper once and returns it after that. A second buffer would split the stream and restart the running count, so that caching is worth keeping exactly as it is.

This is not a one-file job. The forwarding source has to move to Okio's `ForwardingSource`, `Source` and `Buffer` in its constructor and `read` signature so it still fits the new `BufferedSource` type. The sample pager that uses the module also needs the same kind of cleanup for its Glide options and pager adapter. Other callers probably need a look too. A test should load an image URL through Glide with a listener registered and check three things: progress arrives for that URL, the final report equals the content length at end of stream, and repeated `source()` calls return the same instance.